The MRU cache's pruning does not work properly. Checking whether an entry has expired refreshes that entry's access time, so entries that should be dropped as stale look freshly used and stay. Pruning done soon after the previous prune also misbehaves. Pruning should evict stale entries reliably without touching their access times.

In pruneCache, the expiry test calls cacheElement.getValue(), and getValue() calls setLastAccessed() before returning fValue. Every element the loop inspects is therefore marked as just accessed. The lastAccessed local is read before that call, so the condition in the same pass is probably unaffected. In later passes and later prunes, though, the element looks recent, and the "lastAccessed < lastPrune" test stops catching it. I will read the field fValue directly inside the loop, since the element class is nested in the cache. I will keep getValue() as the refreshing accessor for real callers and fix its comment so it no longer claims that pruning reads refresh the time. I could instead add a non-touching getter, but direct field access is enough here.

Separately, timeInterval is (now - lastPrune) / 4. If prunes happen within 4 ms of each other, that division gives zero, and the time slices presumably built from it collapse. Clamping it to a minimum of 1 avoids that. A test should check that a prune leaves the last-accessed times of inspected entries unchanged, that stale entries are evicted on repeated prunes, and that back-to-back prunes still progress.